On the complaint screen, several paths end without telling the user anything. A complaint can be submitted before any complaint types have loaded. A submission with no photos succeeds, but the user sees no confirmation and stays on the form. A malformed server reply fails without a word. A photo upload reply that arrives after the screen has closed can crash the app. Users need clear feedback in each case, and the screen should close once a photo-less complaint succeeds.

Today the submit click handler only checks that the location and content fields are not empty before calling uploadDataFromNet. It never checks mTypeList, so a submit can go out when the type list was never fetched. In the success branch, an empty mSelectPath makes the handler simply return, so nothing confirms the send. The JSONException catch only prints the stack trace. The UserUpload.ashx callback uses the activity even though the fragment may already be detached. I'll add a guard in the click handler that shows "未获取到类型..." when mTypeList is null or empty. The zero-photo branch will show "发送成功..." and call getActivity().finish(). The catch will show "提交失败...". The upload callback will return early when getActivity() is null.

I'm fixing each path where it happens instead of building a shared error helper, which keeps this in step with the sibling fragments getting the same fixes. The toast in the catch block still calls getActivity(), so it may need the same null check if that callback can also outlive the screen. Tests should cover four cases: submit blocked with an empty type list, a photo-less success finishing the activity, malformed JSON showing the failure toast, and a late upload reply not crashing.